The repositories tell the shared network helper whether to show a loading state, but they do it under different names: the main repository passes a flag called showError, while the auth repository uses another one. The main repository's name reads as if it controls error display, so its doc comments about the two paged lists mislead readers. A dropped connection also fails a request at once. I want one clearly named progress choice used the same way by every repository, with the same values as today. I also want a lost connection retried before the caller sees an error.

Every call in MainRepositoryImpl goes through performSafeNetworkApiCall with `showError = true`. There are two exceptions, getUserOrders and getAllSpareParts, which pass `showError = false`. The doc comments above those two point this out and ask that the two paged lists stay consistent. AuthRepositoryImpl calls the same helper with `isNormalProgress = true` everywhere. So two repositories express one concept under two unrelated names. The name used here suggests the flag decides whether errors are surfaced, which is not what it is meant to control.

What the flag actually governs is whether a LOADING state is emitted before the result. The new test makes that explicit. With the progress flag on, a successful call yields LOADING then SUCCESS. With it off, a failure yields only ERROR. Naming it for progress removes the misreading, especially for the paged lists, which presumably keep their own loading indicator and should not trigger the general one. I considered keeping showError here and adding a separate progress flag. That would leave two booleans whose relationship nobody can explain, so I am making one parameter, showProgress, the only spelling and using it in every repository.

The values must not move. Every call that passes true now keeps true, including about, terms, siteData, the car brand, type and model lookups, the order and offer actions, cashPay, the loyalty-point calls and getDriverLocation. getUserOrders and getAllSpareParts keep false. Their doc comments still tell the reader to keep the two paged lists in step, but they now name the new parameter so the comment matches the call. The other comments in the file stay as they are, including the warnings about positional String and Int arguments in the order-creation calls. They are unaffected by this.

Beyond this file, the helper's own signature changes so that showProgress replaces both old names, and it gains retry behaviour for IOException. AuthRepositoryImpl switches from isNormalProgress to showProgress. In the same pass its string parameters become non-null. The interfaces for that repository probably need matching updates. Any other repository or view model that passes the old names will stop compiling, and I still need to search the project for them. That failure is useful, because it means no caller can silently keep the old meaning.

For retries, only a lost connection, surfaced as an IOException, should be retried. Any other exception means the server answered with something we could not use, so it goes straight to ERROR after a single attempt. Retrying a bad answer would only repeat it. When retries run out, the caller should see exactly one ERROR carrying the IOException, with no leftover LOADING when progress is off.

The test should pin these behaviours down with a counter inside the block. First, one IOException followed by success gives two calls, LOADING then SUCCESS, and the final data value. Second, with showProgress false and numberOfRetries set to 0, a block that always throws IOException is invoked twice and yields a single ERROR whose error is the IOException. Third, an IllegalStateException is attempted once and reported as the single error. The test runs under Robolectric with runBlocking and collects the flow into a list, so the exact sequence of states is checked rather than only the last one.